The wave view only has a draggable wave on the left edge, which switches pages in one direction. I want a matching wave on the right edge, dragged or tapped leftward, to switch the other way. The left-edge wave must keep working exactly as it does now.

Today LeftEdgeController sets its page image through setBitmap. It passes null in init, so drawEdge draws nothing until a page exists. In onPageChanged it passes view.getBitmap(R.color.transparent), then resets progress to 0 and redraws. The mirrored right-edge controller needs the same per-page bitmap handling. It assigns the value directly as `bitmap = view.getBitmap(R.color.transparent)`. So I'm making `bitmap` on EdgeController a plain settable property shared by both controllers, instead of keeping a separate setter that each one calls.

That makes the setBitmap calls here become property assignments, with the same values and in the same order. Any other callers of setBitmap still need a look. So does any extra work the old setter did, because it must carry over into the property's setter. A test should pin down two things. After construction, bitmap is null and nothing is drawn. After onPageChanged, bitmap is non-null, progress is 0 and a redraw is requested.